The stage screen's code is hard to follow because its names do not match what they do. The method called every frame from the back-key path is named as if it shows a bonus. The per-frame entry point is named as if it handles scrolling. The value saved when the player answers the rating prompt is named as if it were a selected level. Anyone reading or changing the rating or back-key flow is misled. I want these names to match their real roles, with game behaviour and the save file left exactly as they are.

Right now StageScreen's frame routine calls showBonus after EventDispatcher.processEvents and before clearFlags. All showBonus does is check InputBuffer.wasEnabled and map the back key to the button for the current sub-state, so I'll rename it handleBackKey and fix the onKeyDown doc comment that refers to it. The interface override onScroll(float f) is really the per-frame hook that calls updateStage, so it becomes update(float delta). That is an InputHandler method, so the interface and every other implementer, such as MenuScreenB and LevelMapScreen, have to be renamed at the same moment. I still need to check the engine code that calls it. The Board field's fully qualified type can be shortened to Board, since the initializer already uses the short name.

In GameData, setLevel and selectedLevel only ever record which rating button was pressed. Cases 201 and 203 store 1 and 3, and GameLogic.openRatingPage stores 1 before opening the store page. I'll rename them to setRatingAnswer and ratingAnswer. The value stays in the same slot, right after achievementFlags, in both saveAll and loadAll, so existing DragonGem.ini files still read back the same way. While I'm in GameData, I'm dropping the Activity casts on Engine.context. That only compiles if SaveFile and AdManager accept a plain context type, so I need to confirm their signatures before relying on it.

Nothing should behave differently. A test should check three things. A back press recorded in onKeyDown should still trigger the matching button on the next update. Cases 201 and 203 should still store 1 and 3 and save. A save written before this change should load with the same rating answer and scores.